When a press on the OK/check button in the exercise screens is cancelled, for example because a scroll or the parent takes over the gesture, the answer is scored anyway, as if the user had tapped. Only a real release should check the answer. A cancelled gesture should just restore the button's normal look, so that accidental grading and played clicks stop.

Right now the touch listener on btOK treats ACTION_UP and ACTION_CANCEL the same way. It resets the background to gradual_yellow, calls activity.playClick() and runs checkAnswer(exerType6.this). The existing comment even says scoring runs on both. ACTION_CANCEL comes when the system or a parent view intercepts the gesture, so it is not a deliberate tap. Grading on it means the user can be scored without meaning to be. I'll split the condition into separate branches. CANCEL only sets gradual_yellow back, so the pressed look doesn't stick. UP keeps the full behaviour. I'll also rewrite the comment. The listener still returns false, so the button's own handling stays as it is.

The same pattern exists in the other exercise fragments, both the check buttons and the option touch handlers. Those need the same split. Option views probably need to restore the selected-or-plain background on cancel rather than one fixed drawable. A test should dispatch DOWN then CANCEL and assert that checkAnswer and playClick are not called and that the background is gradual_yellow. DOWN then UP should still score.